The configuration dialogs and panels decide whether a value read from the appliance cache succeeded by comparing its status against a bare literal 1. This happens dozens of times in the authentication dialog and in many other panels. Nothing in the code says what 1 means, so readers have to guess, and any later change to the success code would have to be hunted down by hand. I want these checks to say by name that they test for a successful result. Every panel must load and behave exactly as it does now.

In AuthenticationDialog, every option read follows the same pattern. It fetches a TAPReturnValue array from m_cache with a key such as "authentication <profile> ldap port", checks that the array is non-null and of the expected length, then applies the value only if rgReturn[0].getStatus() == 1. This covers the verify type, the NDS address, the mutual-authentication settings, the LDAP options, the RADIUS options and the profile list. If the check fails, the field keeps its default. The literal 1 is the only thing that marks a result as successful, and nothing says so. Several comments also talk about "status 1", which shows the number itself has become how people describe success.

The same magic number appears in many other classes. AccessControlDialog, ServiceAuthenticationDialog, QoSPanel, ScheduledDownloadPanel and AdminAclPanel all use it, as does the panel that handles ping rows and the purge list. Some of those places use the inverted form, getStatus() != 1: the purge list status check and the AdminAclPanel adapter loop's continue. So the job is to replace the literal everywhere with one named constant, TAP_RESULT_SUCCESS. A fix in one file only would leave the codebase inconsistent.

I considered two other approaches. One is a helper such as an isSuccess() method on the return value. The other is turning the status into an enum. Both would change the shape of a great many conditions, some of which are folded into long && chains with length checks. The enum would also change the type that getStatus() returns. A named int constant keeps every comparison exactly as written, == and != alike, so the risk is close to zero.

The constant must be visible in dialogs that extend CADialog and in panels that extend CAMainPanel or implement ApplianceConstants. It probably belongs in a shared constants interface that all of these already reach. I still need to check that every touched class actually inherits it rather than assuming it does. Its value must be exactly 1, or every read silently falls back to defaults. I also have to make sure the new name doesn't collide with any existing field in these classes.

Edge cases are mostly about leaving behaviour alone. In the block where an if without braces guards a for loop, the loop must stay the body of that if. In the ping code, each row is still checked against its own result index, while the single-ping branch still checks element 0. Loops that take every value after checking only element 0 keep that exact behaviour. The comments that say "status 1" stay accurate as long as the constant is 1, so I can leave them. There are further files with the same pattern that I must sweep too, probably by searching for getStatus() == 1 and getStatus() != 1 across the project.

A test should assert that TAP_RESULT_SUCCESS equals 1, so the wire meaning cannot drift unnoticed. Beyond that, a few representative reads would help. A cache return with status 1 for "ldap port" or "radius address" should populate the option. A return with any other status should leave the default in place. A multi-valued return where element 0 succeeds should still take every value. For the inverted checks, a non-success purge list status should still show "?". A non-success adapter entry in AdminAclPanel should still be skipped.